The scripted test program drives the app through steps such as view calls, broadcasts and waits. It has no way to act as the home-screen launcher for widgets. Widget flows should be scriptable as steps too: placing, pinning, updating, showing and tapping widgets, with what happens printed like the other replies.

StartProgram reads one step per line and switches on the first word. Today it handles view, broadcast and wait, and prints "unknown step" for anything else, so a script cannot touch home-screen widgets at all. The launcher's side of the work is going into Host.widget, which takes a step name and its argument and returns a text description. I want the program to stay a thin dispatcher. A new "widget" case passes p[1] as the step. The argument is the rest of the line: I split the line into at most three pieces on whitespace so that a class name, or "ID N" for a tap, reaches Host.widget whole, and I pass an empty string when nothing follows the step word.

The result may hold several lines. I print it only when it is non-empty, indented to match the other replies, and every following line gets the same indent. The header comment needs a line listing the widget forms. A script test should check that place prints the new widget id and that tap ID N reaches the right click area.